The test helper in CommonClassTest that builds sample message bytes decodes its hex string with a hand-written loop. That is noisy boilerplate for a fixture. It should use the standard library's hex parsing, yielding exactly the same bytes, so the fixture is shorter and easier to trust.

Right now the helper concatenates a hex string, adding an extra "08" segment only when length is not 59. It then allocates a byte array of size length and fills it by parsing each two-character substring with Integer.parseInt in radix 16. It only ever reads the first 2 * length characters. I can replace the array and loop with HexFormat.of().parseHex(hex, 0, 2 * length). That call does the same decoding over the same character range and returns an array of exactly length bytes, so the callers see no difference. This needs a java.util.HexFormat import. HexFormat arrived in Java 17, so the project's language level probably needs a quick check.

On edge cases, 2 * length is always even, which parseHex requires. If length ever asked for more bytes than the string holds, the old code would fail in substring and the new code fails on the range, so both still throw. The existing decode tests for both the 59-byte and longer variants should pass unchanged. They already pin down that the decoded bytes match.